When a player recovers his grave, its items come back in slot order, so the hotbar fills with whatever happened to be first. A player whose preference prioritizes tools on the hotbar should get his tools and melee weapons into the hotbar first. Other items still come back after them.

Right now, when the owner recovers his grave, the code optionally auto-equips and then walks the item handler's slots from 0 upward. For each slot it hands the extracted stack to ItemHandlerHelper.giveItemToPlayer. Whatever sits in the low grave slots lands in the first free inventory positions, and those are the hotbar. The player preference priorizeToolOnHotbar exists but plays no part in this loop. I'll keep the single pass over every slot and only change the order. I stream the slot indices, box them, and sort with a boolean key that is false for tools and melee weapons when the preference is on. InventoryHelper.isToolOrMelee decides which stacks count, and I should check that it handles empty stacks quietly. The sort is stable, so within each group the slots keep their grave order. With the preference off every key is equal, and the order stays what it is today.

Each stack is read from the slot inside the comparator, and that happens before any extraction. The comparator therefore sees the state left after auto-equip. Auto-equip still runs first, so armor goes straight to the armor slots. A test should pin two things. First, with the preference on, a sword stored after a stack of blocks ends up in hotbar slot 0. Second, with it off, the order stays the grave's slot order. The existing recovery test's expectations about which inventory slot holds the 5-count stack need a look as well.